The base activity's API has misspelled names that every game subclass has to type: the content layout id field, the setter for the main activity class, and the sound manager's destroy hook. The same goes for the store kit's SKU list methods. These typos are confusing and easy to get wrong. Subclasses should be able to use correctly spelled names instead.

BigeMain exposes a protected field, contendViewId, that subclasses set before onCreate, and onCreate passes it to setContentView. Subclasses also call setMainActiviryClass to record the main activity's class name. In onDestroy, BigeMain calls mSoundManager.onDestory. All three names are misspelled. AppMain uses the field and the setter in its constructor. bzSoundManager defines onDestory and logs that spelling. These are public or protected members, so I am renaming them to contentViewId, setMainActivityClass and onDestroy. I am not keeping deprecated aliases. Every caller I know of lives in this project, so a clean rename keeps the API tidy.

Renaming the field has a catch. Java will not flag a subclass that still assigns the old name if some other field by that name exists. It simply fails to compile, which is fine. The sound manager's onDestroy is not an Activity override, so nothing about it changes. Alongside these, the store kit's clearAvaiableSku and addAvaiableSku get fixed too, and AppMain's calls are updated to match. Any native or JNI code that looks these members up by name still needs a check, and so does any other game activity that subclasses BigeMain. A build of every subclass is the real test. At runtime, the layout should still load and the sound manager should still release its music on destroy.